The interface that the My Trips screens inject for their "more" menu actions has an unclear name. It reads like a second version of the MyTripsNavigator class that implements it. It should be renamed so its purpose is obvious. Behaviour should not change.

Today MyTripsNavigator implements an interface called MyTripsNavigator2. The contextual journey fragment injects it as eLibraryHelper, TripDetailsFragment as myTripsMoreMenuLauncher, and MyTripsViewTripDetailsActivity as eLibraryNavigator. The "2" suffix says nothing about the role. It invites confusion with the concrete class, and TripDetailsFragment's field name already describes what it is: a launcher for the My Trips more menu. So I am renaming the type to match that role, and leaving the field names alone to keep the change narrow.

Every import and injected field type has to follow the rename. That includes the members injector classes, whose provider fields, constructors, static setters such as setTripsInteractor, setTripNavigator and setController, and comments mention the old type. The module that binds MyTripsNavigator to the interface probably needs the same update and still needs a look. A test should confirm the project builds and that each screen still receives the same MyTripsNavigator instance as before.